Profile2 holds a name, a level and an enabled flag, but it offers nothing beyond its existing members for turning those fields and caller-supplied text and numbers into labels, keys, summaries or yes/no answers. Callers have to rebuild the same string joins, length sums and flag checks each time. We want a set of small, side-effect-free helpers on the class: formatting, measuring, comparing and readiness checks. Each should produce a predictable result from the fields and its arguments. This cuts duplicated logic and matches the helper style being added to the other config classes.

Today Profile2 ends with a method that passes a fixed, unreadable string to another call. After it the class closes. The fields it clearly owns are name, level and enabled. No method combines them with caller input in a simple, reusable way. The sibling classes GameConfig7, GameConfig4 and the new TextRecord are gaining the same kind of plain helpers: trimming, joining, length arithmetic and flag-driven branches. I want Profile2 to follow that pattern rather than stand out.

I am keeping every helper a one- to three-line expression over its arguments and the three fields. None of them writes a field. Three return void: sendPing, store and measure. Each only prints to standard output, and I document that so nobody mistakes them for network or storage code. An alternative would be one general formatting method with mode flags. That would hide the behaviour behind option combinations, so separate named methods with explicit booleans read better. They also mirror the style of the other classes. Two methods share the name matches, one with five parameters and one with four. Their parameter types differ, so overload resolution has no ambiguity. The four-parameter version has the same trim and ignoreCase semantics as TextRecord.compare.

Several edge cases need care. I wrap name in String.valueOf everywhere so a null name prints as "null" and does not throw. Caller strings, however, are trimmed directly, so null arguments will throw. I accept that for these helpers. buildRange orders its bounds with Math.min and Math.max, so reversed input still yields a low..high range. encodeKey adds seed and level as ints before the hex conversion, so overflow wraps silently. In lookup, a missing name gives indexOf's -1 plus the offset, not a sentinel. isExpired and check read the flags in opposite senses. In strict mode, isExpired looks only at level <= 0, while check requires both enabled and level > 0. In non-strict mode, isExpired is !enabled and check is enabled. isReady in non-strict mode only asks whether count is non-negative. measure trims the concatenation, not each part, so inner whitespace between the two texts survives.

The old code in the class stays as it is. Anything that calls these helpers is probably in the wider set of files changing alongside. That still needs a look, to confirm that no existing method in Profile2 already uses one of these signatures.

Tests should fix the exact output strings: buildRange with swapped bounds, readName with and without upper, readSummary's single-space joins and parenthesised count, and formatEntry's "index. key=value" shape. For booleans they should cover both branches of isExpired, check and isReady at level boundaries. For the four-parameter matches and verifyLink, they should cover the strict versus contains paths and the https prefix requirement when secure is set. For the five-parameter matches, count zero, one and two equal texts, with and without flag. For the printing methods, capture standard output and assert the exact line, including sendPing's scheme choice.